In TeamApplyListActivity, the public field that holds the "apply_list" intent extra is named applyId, but it isn't an ID. It only picks which list to show ("0" means the match apply list, anything else the team apply list). Renaming it to describe that role would stop readers from mistaking it for an application identifier.

The activity reads the "apply_list" extra into applyId and compares it with "0" to choose between the match apply list, titled "赛事申请列表", and the team apply list. The name suggests the id of one application, which is misleading next to teamId and competitionId, which really are ids. I'll rename the field to listType. I'm keeping the extra key "apply_list" unchanged, because callers that put that extra depend on it. The null-dereference risk stays as the comment already describes it. I'm renaming rather than converting the value to a boolean or enum so the change stays purely cosmetic.

The field is public, so other code may read applyId, probably the TeamApplyListFragment through its host activity. I need to search the project for every reference and update each one, or the build breaks. Behavior doesn't change, so a test only needs to confirm that "0" still selects the match list and any other value selects the team list.